The refund API factory relies on short, unclear type and method names for its Retrofit parameter, its Dagger factory interface and its null check, which makes it hard to read and maintain. It should use the libraries' readable names, behave exactly as before, and match the other feature API factories.

Right now RefundApiModule implements an interface imported as dagger.internal.f. Its static provideRefundService takes a retrofit2.a0 and wraps the result of RefundApiProvider.INSTANCE.provideRefundService in dagger.internal.e.c before casting to RefundApi. None of these names says what it is. As I read it, a0 is Retrofit, f is Dagger's Factory interface, and e.c is the not-null-from-provides check. So I am switching to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file already imports its Factory type, so I keep that import style and leave Preconditions fully qualified, as the call already did. The delegation, the cast and the null check stay the same.

The same renaming goes into the sibling factories for user, delivery, search, config, product and Rokt, so the modules stay consistent. Anything that calls provideRefundService still needs a look to confirm it passes a Retrofit instance and still compiles. A test should check two things: the method returns exactly what RefundApiProvider.INSTANCE produces for a given Retrofit, and a null from the provider still makes the call fail rather than pass through.